In the observer tour, every page labels the left button "back to app", even after the user has moved past the first page, where that button pages backward. Only the first page should say "back to app"; the middle and last pages should say "back". Otherwise the label misdescribes what the button does.

The method that returns the left and right button labels has three branches: position 0, positions strictly between 0 and NUM_PAGES - 1, and position NUM_PAGES - 1. Every branch uses btn_observer_tour_back_to_app for the left label. The right label varies: next for the first two branches, finish for the last. The doc comment even says the first two branches give the same pair. Since later pages page backward, the left label there is wrong. I keep the first branch as it is and switch the middle and last branches to btn_observer_tour_back. I keep the existing branch structure rather than collapsing it, because each branch now returns a distinct pair. I also rewrite the doc comment so it describes the new labelling.

The btn_observer_tour_back string resource probably still has to be defined, with translations, so that needs a look. The left button's click handler should page back on non-first pages; I should confirm that. A test should pin the labels at position 0, at a middle position, and at NUM_PAGES - 1.